When a variant is removed from an item in the item editor and the item write is refused, the user gets no feedback. This happens, for example, when the item was deleted elsewhere after the editor loaded it. The removal appears to have gone through even though nothing was saved. The user should see the usual "Could not delete, please try again" toast in that case, so they know the variant is still there and can retry. A test should cover this so the behaviour doesn't quietly regress.

In RemoveVariantCallback, the updated item fields are written through itemReference.A(updateItem.child). Only a success listener, RemoveSuccessCallback(activity), is attached. Right after starting the write, the callback reloads the item with ItemEditorActivity.loadItemById and calls callback.a(). The catch around this only handles exceptions thrown synchronously. If the store refuses the write later, nothing observes the failed task, and the user gets no message. In the case I care about, the item document is removed after the editor read it, so the write is rejected and the removal silently does nothing.

The smallest fix is to attach a failure listener to the same write task and show a short toast with the string the app already uses for failed deletes, cw5.P. I expect cw5.P to be the "Could not delete, please try again" text, and the test will confirm that. I'm not changing the flow that calls loadItemById and callback.a() immediately after starting the write. Reworking it to wait for the task result would be a larger change to the callback contract, and the missing piece is only the report.

The test in ItemEditorActivityTest builds the failure case directly. It restarts the Firestore fake, signs in an owner, writes a business and an advanced-mode item with two price_unit variants (v1 and v2), and stores the selected business id. It then opens ItemEditorActivity for item i1 and idles the main looper so the item loads. Next it calls b0("v1", …) with an nt1 whose a and onError do nothing, and deletes the item document before idling again, so the pending write fails. It asserts that ShadowToast showed "Could not delete, please try again". The test needs imports for nt1 and java.util.Arrays.